The video recording screen sets its feedback text color through a separate color-resolving helper from a `colors` package. Nothing else that this screen needs comes from there. The label color should resolve through the standard AndroidX path, so this fragment no longer depends on that helper.

In `VideoRecordingFragment`, the routine that shows the feedback text resets auto-sizing, sets the text and then colors it with `ContextColorResolver.getColor(textView.context, color)`. This is the only use of that helper in the parts of the file I'm touching. It also drags in the `colors.ContextColorResolver` import, a package that sits outside the usual `androidx` and `com.telrofen` imports. `ContextCompat.getColor` does the same job of turning a color resource ID into a color int for a context. It is the standard way to do it, so I'll switch to it and drop the import.

One caveat: if `ContextColorResolver` did anything beyond plain resource lookup, such as theme or attribute resolution, the visible color could change. That needs a look before I remove it. I also need to confirm `ContextCompat` is already imported in this file. A quick check that the feedback label still shows the expected color for each `color` passed in would pin the behavior down.